The setting the downloads screen receives is called `Timer2`. The name says nothing about what it is for, so anyone reading `ComponentProvider` or `DownloadsViewModel` has to dig to work out its role. It should have a name that says what it does for the downloads screen, and its behaviour should stay the same.

Right now `ComponentProvider` builds `DownloadsViewModel` in case 1 and passes it `Timer2(container.analyticsProvider.typed(), 1)`. The view model keeps that object as `downloadSource`. The name `Timer2` is unclear: nothing about the object reads as a timer. I'm renaming the class to `DownloadsBannerSetting` so the wiring reads for what it is. I'm renaming it outright rather than adding a typealias, because a leftover alias would keep the confusing name around. The same applies to the comment about trailing numbers choosing a variant of the same class.

The constructor arguments stay the same, the analytics client and the variant number 1, so behaviour should not change. The class definition in `prefs`, the import and constructor type in `DownloadsViewModel`, and this file's import and comment all need updating. Any other users of `Timer2` probably need a search too. A test should check that case 1 still builds a working `DownloadsViewModel` with variant 1. A compile plus the existing downloads tests should be enough.